Key handling and window setup code is full of bare numbers, such as the raw key codes in the KeyMapper table and the parameter names s and s2 in bind. It is hard to tell which physical keys map to which slot, or what an argument means. I want the code to read clearly, with the same key bindings and window behaviour, so that later changes to controls are less error-prone.

The keyCodes array in KeyMapper holds the values 96 to 105, then 38, 40, 37, 39, 32, 10, 27, 106 and 46. In order, these are numpad 0 to 9, up, down, left, right, space, enter, escape, multiply and period. Each entry's position probably matters, because it likely lines up with a game key slot elsewhere. So I will swap each number for its KeyEvent.VK_ constant and keep the exact order. One trap is 46: it is VK_PERIOD, not the numpad decimal key, and I must keep that value rather than "fix" it. For bind, I will rename s and s2 to keyStroke and keyName. The first is parsed by KeyStroke.getKeyStroke and the second goes to Canvas.getKeyCode, so the new names match what each argument does. The behaviour stays the same.

The same cleanup runs through the related classes. The F12 check uses VK_F12. The close operations use DO_NOTHING_ON_CLOSE and EXIT_ON_CLOSE. The back buffer uses TYPE_INT_ARGB. The GroupLayout sizes use DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. I will also drop the unused GameEngine.getInstance() calls around the ScreenConfig reads in DeviceFrame. A test should pin the keyCodes contents to the former numeric values, in the former order.